The Rx-based profit requester can renew and cancel a purchase, but it cannot fetch the user's subscriptions info or check whether a piece of content has been bought. Those two calls exist only on the Flow-based requester. The Rx `ProfitRepository` needs both, calling `getSubscriptionsInfo(appVersion)` and `isBought(appVersion, contentId)` on the requester, so that Rx callers get typed results and server errors become exceptions. The Rx requests should match what the Flow requester sends, and neither should be served from cache.

Today the Rx requester builds its calls from `mProfitApi` with a `DefaultParams(appVersion)` query map and runs them through `IviHttpRequester`. The one method I can see ends by mapping the result through `Requester.getSameTypeRequestResult` on `SuccessResult`. There is nothing here for subscriptions info or the bought check. `ProfitRepository` wants both as observables it can pass through `RxUtils.throwApiExceptionIfServerError()`, so the requester should return `Observable<RequestResult<ProfitSubscriptionsInfo>>` and `Observable<RequestResult<IsBoughtResult>>`. It should not collapse them to a boolean.

The Flow requester gives me the request shapes. Subscriptions info posts `PiviUtils.getEmptyBody()`. The bought check serializes an `IsBoughtRequest` with `content_id` set, using `Jsoner.toString`, and wraps it as a request body with `PiviUtils.mediaType`. I'll build the same bodies here so both paths send the same thing. The Flow path passes its headers through a header map, but this class works with query params, so `ProfitPiviApi` needs overloads of `getSubscriptionsInfo` and `isBought` that take the body plus `DefaultParams`. That is a companion change to the API interface. I'll wrap each call in `PiviRetrofitPostRequest` with the model class and run it through `getWithRxNoCache`. I'll pass `true` as the second argument, the same way the Flow requester passes it to `getWithFlowNoCache`. Its exact meaning still needs a look. Using the no-cache variant matters because this data changes with purchases.

A test should check three things. The bought request body is JSON carrying the given `content_id` with the expected media type. The subscriptions request sends an empty body. The successful response is parsed into the typed result. I also want a server error to reach the repository's compose step, not be swallowed.